Several Robolectric tests repeat the same signed-in setup. Each one makes a confirmed user token, grants a plan if needed, stores the session and marks the intro as shown, then launches the start screen to reach the book screen. They also repeat the same measure-and-layout code before reading list rows. The attachment test does both by hand. It should use the shared test support the same way the other tests do, so that the setup stays the same everywhere and is changed in one place.

The attachment test builds its signed-in state inline. It calls confirmedUserToken, grantPlan with plan 1, AppSession.setToken and AccountSession.markIntroShown, then builds ACStart with Robolectric and moves to ACBook. It keeps the token in a local variable for the later POST to /account. Before tapping the first account row it measures the RecyclerView at 720 wide by 1200 exact and lays it out to match. ReportShareTest, ProTest, ReportsTest and UpcomingHistoryTest carry close copies of the same code. ProTest even has its own private signedIn helper that returns a controller.

TestSupport.signedInBook already does the sign-in dance, and it also waits until the book is no longer dirty. It returns a bare ACBook, though, so ProTest cannot use it where it needs the controller. I'll make it return ActivityController<ACBook>, and callers that need the book add .get(). That serves both kinds of caller and removes ProTest's private copy. MenuTest's callers also have to append .get().

Here I call signedInBook with plan 1, which keeps the grant because the helper only grants when the plan is above 0. I read the token back through AppSession.getToken(), since the helper stores it there. The imports for AccountSession and Robolectric are no longer needed. For the list I'll use a TestSupport.layout(view, height) helper. The width stays fixed at 720, as in every copy, and only the height varies. One behavioural difference is that the test now also waits for the book to settle before posting the account. That should only make it steadier. The test's assertions stay as they are: the photo uploads and opens in the gallery.